Several fields in the game screen class have names that misdescribe what they hold. The most visible is roundNo, which actually counts turns played, not rounds. These names mislead anyone reading the code or the tests. The fields should be renamed to match their meaning, and the tests should use the new names.

The game screen keeps a counter called roundNo that goes up with each play. The host helper's own comment says arrange "sets the turn count". The turn-flow test expects it to reach 3 and then 7 within a single hand. So it counts turns, not rounds. The other names are just as vague: dealer holds the seat that emptied its hand first, bonusIndexes holds the opponents' character picks, turnEnded really marks the end of a round, and winnerSeat, randomOffset and menu are similar. I'm renaming them to turnCount, roundWinner, opponentCharacters, roundEnded, lastPlayedSeat, cardBackFrame and music.

The record builder only concatenates the values, so the field order and the saved format stay as they are and old saves still parse. Every test that touches these fields has to move with them. That includes the waits and the assertion in this saved-game test, the arrange parameter in the host helper, the turn-flow assertions, and the reflective lookup of "bonusIndexes" in the new-game test, which would otherwise fail at runtime rather than at compile time. The existing assertions still pin the behaviour: resuming a saved game reaches turnCount 1 with seat 2 having played.